The other-in-bin screen has three problems. When the scanned bin is one of several bins bound to the SKU, it is rejected unless it happens to be the last bound bin. The frozen-quantity text in the bin info line repeats earlier bins once per listed bin. Setting up voice input again leaves the old recognizer alive. The bound-bin check should accept any bound bin, the frozen text should appear once, and the old recognizer should be released.

The bound-bin check walks `mBinList.get(0).SkuBinItemsWhId` and assigns each entry's `bin` to `bindBinName` without stopping. So only the last entry is compared with `mBinName`, and a SKU bound to several bins fails for every bin except the last. I'll break out of the loop once `StringUtil.equalsIgnoreCase(mBinName, bindBinName)` matches. Then the later comparison sees the matching name, and with no match it still sees the last entry, so that rejection path doesn't change. An empty list still lets any bin through. I prefer this to building a set of names because the rest of the method keeps using the single `bindBinName` string, and I'll reword the comment to match. A test should use a multi-bin binding and scan the first, a middle and the last bin, plus one bin that isn't bound.

In the bin-info builder, `freezeHtml` collects text across the loop, but the `html.append("  ").append(freezeHtml)` call sits inside the loop. Each pass appends the text gathered so far, so earlier bins show up again and again. Moving that append to after the loop closes writes the frozen text once. The `i == 0` recommendation via `mRecommendBinInfo` stays inside the loop. In `setUpIat`, calling `ofDestroy()` on any existing `mIatUtil` before creating a new one stops recognizers from piling up when setup runs more than once.